Several RecyclerView-related classes refer to the library by short, meaningless names such as O and s0 instead of its public types. The code is hard to read and ties itself to internals. These references should use the documented RecyclerView API so the click listener, adapters and drag support stay understandable and maintainable.

ActionClickListener keeps its adapter in a field typed as O, and in mode 0 it copies that field into a local of the same type before reading the OTP text from the OtpViewHolder. O is an unclear name, and from how SliderAdapter extends it, it stands for RecyclerView.Adapter. So I retype the import, the host field and the local as RecyclerView.Adapter. Nothing else is used through that reference here, so behaviour should not change. The constructor that assigns host probably takes an O parameter too, and it still needs a look so it accepts a RecyclerView.Adapter.

This only works if everything that creates an ActionClickListener passes a real Adapter subclass. So SliderAdapter, DetailViewHolder and the drag helper move to Adapter, ViewHolder and ItemTouchHelper in the same pass. That lets callers compile without casts. A test should build the listener around an adapter in mode 0 and check that a click still reads the OTP field and acts on the given position.